GraphView has readability problems that make it easy to break. It reads its styled attributes by bare positions 0 and 1, so a reader has to check the attribute declaration to know which value is which. If that declaration is ever reordered, the view silently picks up the wrong setting. In the sizing code, a variable named for width holds the vertical drawing extent, and the background drawing calls its right and bottom edges "width" and "height". I want the attribute lookups to say which attribute they mean and the names to match what they hold, with no change in how the graph looks.

Right now applyAttributes pulls the update interval with attrs.getInteger(0, …) and the variation with attrs.getFloat(1, …). A comment explains the mapping to StyleableAttrs.GraphView. That works only as long as the declaration order stays the same, and nothing ties the comment to the code. I'll switch to the named index fields StyleableAttrs.GraphView_updateInterval and StyleableAttrs.GraphView_updateVariation. The lookup then documents itself and follows the declaration automatically. The defaults stay the current getter values, and recycle() stays where it is. The comment mentioning indexes 0 and 1 is stale once this lands, so it should probably be reworded too. ProgressWheel has the same bare-index pattern in readAttributes, so I'm doing those lookups together: barWidth, rimWidth, barColor, barLength, rimColor. Otherwise the codebase would be half-migrated.

In the sizing code, drawingWidth is set to getHeight() minus the top and bottom padding, then used to compute rowCount and rowHeight. That's a height, and the misleading name invites someone to "fix" it toward getWidth(). I'll make it a local drawingHeight scoped to that block. I'm assuming the drawingWidth field isn't read anywhere else, but I still need to search the class to confirm nothing depends on the value it used to hold. The arithmetic stays identical: round the row count up to even, then spread the leftover pixels from the modulo across the rows.

In drawBackground, "width" and "height" are really getWidth()-getPaddingRight() and getHeight()-getPaddingBottom(), which are edge coordinates, not sizes. Renaming them right and bottom lines them up with left and top and makes the loop bounds read correctly. The grid loops and the top and mid lines use those values unchanged. The +1 tolerance on the row loop stays, along with its comment.

While I'm in the area, there are matching small clarity fixes elsewhere. The SharedPreferences calls that pass 0 get Context.MODE_PRIVATE, which is the same value, and RateMeCancelListener needs the Context import for that. The SDK check against 16 becomes VERSION_CODES.JELLY_BEAN. A few parameters and locals get honest names: degrees in ProgressWheel, label in freeMemory, dialogInterface in onCancel. A redundant String cast in ActiveProcessAdapter goes, because the generic Pair already yields a String.

Nothing here should change behavior. A test should pin down that a GraphView inflated with explicit updateInterval and updateVariation values reports them back through the getters, and that omitted attributes keep the defaults. For the geometry, a fixed-size view with padding should produce the same even rowCount and the same rowHeight as before, and the grid should stay within the padded bounds.